The feedback screen's photo callback casts the fragment's view model to FeedbackPhotoViewModel, which is not the type that feedback fragment provides. The adapter's photos never reach the view model that actually backs the screen. They should go to the fragment's real feedback view model so the photos load.

Right now, when the feedback branch of FragmentCallbackAction runs, it takes the items from the fragment's adapter. It resolves fragment.viewModelLazy and casts the result to FeedbackPhotoViewModel, then calls loadPhotos on it. The fragment's lazy view model is probably a FeedbackViewModel. If so, the cast either fails when the callback runs or points at a type that no longer matches the fragment. In both cases the photos are not delivered. Other callbacks are being fixed the same way, for example FilterFragment now resolving FilterViewModel and the connector-type lambda casting to ConnectorTypeViewModel. The view model type in each callback is being brought in line with what the fragment really holds.

I keep the lambda as it is and only change the import and the cast to FeedbackViewModel. I still need to check that FeedbackViewModel has a loadPhotos method taking an ArrayList of PhotoItem. I also need to check that FeedbackPhotoViewModel is not used anywhere else. A test should trigger this callback on a FeedbackFragment and confirm that the adapter's photo items reach the view model's loadPhotos without a ClassCastException.